When the person details screen's navigation state becomes ToStart or Back, the navigation call fires on every recomposition until the state changes or the screen leaves. This can pop the back stack or reach the start screen more than once. Each navigation value should trigger exactly one navigation.

Right now PersonDetailsNavigation handles Navigation.ToStart and Navigation.Back by calling actions.navigateToStart() or actions.navigateUp() straight from the composable body. The comment says so: the call repeats on every recomposition while the navigation value holds, until the state changes or the screen leaves composition. Navigating is a side effect and should not live in composition. Each extra recomposition can fire another navigateUp, probably popping more screens than intended.

I want each call wrapped in LaunchedEffect keyed on the navigation value. The effect then runs once when that value appears and only again if the key changes. Clearing the state from the callback would be a deeper fix. Containing the side effect at this point is the smallest correct step, though, and the dialog branches stay as they are. LaunchedEffect may need an import. I also need to update the comment's wording about ToStart and Back. A test should force several recompositions while navigation is Back and check that navigateUp is called once. It should do the same for ToStart.